The search results' loading dialog is built once and then reused. Its retry action stays tied to the channel and display ids from the first search. A retry after a later search re-runs the wrong one. Retry should always act on the most recent search.

Right now showLoading only creates the dialog when loader is null. It passes a SearchRetryListener holding the channelId and displayId it was given. Every later call finds loader non-null and does nothing, so the ids from the first call stay fixed until release() clears the field. The doc comment even says so, and that caching is the bug: a retry after a later search targets stale ids.

I could give SearchRetryListener mutable ids and update them on the cached dialog. But I'd rather not depend on the listener's internals or on DialogFactory exposing the listener. So I'll dismiss any existing loader and build a fresh dialog with a new listener each call. Dismissing first keeps two dialogs from stacking. I also need to update the doc comment. release() probably still dismisses and clears loader; that needs a check. A test should call showLoading twice with different ids, trigger retry, and confirm the second pair is used and the first dialog is dismissed.